When the main sleep screen is recreated, for example on rotation, the meditation home page keeps showing the view it inflated for the screen before. That view was built with the old activity's context, so the new screen ends up holding a view tied to a destroyed activity. This can leak the old activity and make resources, dialogs and theming behave wrongly. After a recreation, every meditation home page attached to the main screen should use a view made for the current activity. A test should guard this.

MeditationHomePageFragment calls setRetainInstance(true) in onCreate, so the instance and its fields survive activity recreation. Those fields include the cached drawables, dialogs, scheme data and rootView. onCreateView inflates only when rootView is null. In every other case it detaches the cached view from its old parent and returns it again. After a rotation the retained fragment is handed back the view it inflated against the previous MySleepActivity, and that view's context is the destroyed activity. The pager also creates a fresh home page beside the restored one, so more than one instance may be attached, and each of them has to be checked.

I don't want to drop setRetainInstance, because the drawables, dialogs and scheme data are meant to survive and onCreateView relies on them. The narrower fix is to reuse rootView only when it belongs to the same activity. I'll compare rootView.getContext() with inflater.getContext() and inflate again when they differ. A plain view re-creation inside the same activity, such as a pager page being destroyed and rebuilt, still reuses the cached view through the existing detach path. The comments in onCreate and onCreateView need rewording so they no longer claim that rootView is kept across recreation.

The test sets AppState.sleepMode to 1 so the meditation home page is what shows. It signs a user in, builds and sets up MySleepActivity, idles the looper, recreates the activity and idles again. Then, for every MeditationHomePageFragment in the new activity's fragment manager, it asserts that the fragment's view context is that same activity. If no such fragment is found the loop checks nothing, so the setup probably needs confirming that the home page really is attached.